RestoreHistoryActivity spells out the generic type argument on each RetrofitTransformer, in both the restore-data call and the mobile-chat history call. That repeats what the compiler already infers from the stream. Drop the redundant type arguments so the code is less noisy and easier to keep in step with the API types, with no change in behaviour.

In applyWindowInsets, the result of chatHandler.loadRestoreData() goes through a RetrofitTransformer<Boolean>. In fetchHistory, restService.getMobileChats() goes through a RetrofitTransformer<List<ChatHistoryObject>>. Both type arguments just repeat what the upstream observable already carries, so the diamond form is enough. If the return types of those services change later, the explicit arguments would also have to be edited by hand. Other screens are being tidied the same way, for example GroupPendingInviteFragment, which used a raw RetrofitTransformer.

I'll use the diamond operator and not a raw type. A raw type would lose type checking on the values that reach RestoreStartAction and RestoreDoneAction.

The main risk is inference when the diamond is used with an anonymous class or a nested generic call. Here it is a plain constructor passed to compose, so javac should infer the type from the parameter. That assumes the project's language level supports diamond inference in argument position, which is worth confirming.

Behaviour should not change at all. A compile check is the real test, and the existing restore and history flows should still deliver the same Boolean and list results to their subscribers.